The shared callback interface in com.bribeza.base.AnonWeeklyNeighbour is named ChewaSymbolsDependency_2. The name says nothing about what it does, so every signature that takes one is hard to read. It should get a descriptive name that says it is a listener receiving a varargs list of results. Every method and field that uses it should then use the new name, with behaviour unchanged.

The interface has a single method, KiloTaggingCoalescing, which takes a varargs array of results. Callers use it in three ways: as a fire-once completion callback (downloadAndCache and downloadBitmap here, getGaid and getAdvertisingId elsewhere), as a long-lived listener held in a ViewModel or dialog fragment field, and inline in dial. Nothing about ChewaSymbolsDependency_2 tells a reader that, so I'm renaming the type to MultiResultListener. I'm only renaming the type. Renaming KiloTaggingCoalescing too would touch every anonymous implementation's body and widen the change. I'm not adding a new interface or keeping the old name as an alias, because that would leave two names for the same thing.

In this file the only edits are the parameter types of downloadAndCache and downloadBitmap, which here use the raw type. The other callers that need updating include DeviceInfoUtils, DeviceInfoHelper, CallNumberInputHelper, CallFragment and several ViewModels, each changing either fully qualified names or an import together with the simple-name references. Any remaining reference elsewhere still needs a search. No behaviour changes: a null url or null bitmap still schedules nothing. A successful compile plus the existing tests should be enough to confirm it.